This file's composables reach directly into the composer and restart-scope internals. They read the raw composite-key field, assign the restart lambda straight onto the scope's field, and call type-specific change checks. Sibling files such as BiometricUiComponents, BookingInfoViews and BlocksKt follow the same pattern.

These composables should go through the composer's and scope's supported public surface instead, so they keep building and behaving correctly as that surface evolves. Skipping, recomposition and restart behaviour must stay exactly as it is today.

Every composable in this file follows the same shape. It opens a restart group and builds a `dirty` mask from per-argument change checks. It decides whether to run the body through `shouldExecute`. When it emits a layout node, it reads `composerImpl.compoundKeyHash` and wraps it in `Long.hashCode`. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and stores the restart lambda by assigning `recomposeScope.trackedInstance`.

The change checks use separate entry points per primitive type:
- `changedBoolean` for `selected`, `liked` and `showLike`
- `changedLong` for `color`
- `changedInt` for `initialPage`, `count` and `selectedIndex`

All three of these usages depend on members that are probably not meant to be touched from outside the runtime. A bare field read, a bare field write and oddly named typed checks are exactly what breaks when the composer's API tightens. I want each one replaced by its accessor or overload:
- the key hash comes from `getCompositeKeyHashCode()`
- the restart lambda is handed over through `updateScope(...)`
- the typed checks become the overloaded `changed(...)`

This is a mechanical swap. The dirty-bit layout, the 4/2, 32/16 and 256/128 slot values, the fixed modifier slots such as 0x180 and 0xc00, and the skip masks all stay untouched.

I considered wrapping these calls in a local helper. I'd rather call the public methods directly, though. The other files (BiometricUiComponents, BookingInfoViews, BlocksKt) need the identical edit, and a per-file shim would just become another thing to keep in sync.

The one real hazard is overload resolution in Java. For `changed(selected)`, `changed(color)` and `changed(initialPage)`, I need the composer to expose primitive overloads for boolean, long and int. Otherwise the argument silently boxes to the `Object` overload. That would probably still compare equal by value, but it allocates on every composition and hides the intent. I'll check that the overloads exist for each primitive type used here, including the `int` from `status.ordinal()` in the biometric file. I'll also make sure `long color` resolves to the long overload rather than widening to something unexpected.

For `getCompositeKeyHashCode()`, I'm keeping the `Long.hashCode` wrapper because I expect the getter to return a long, as the field did. If it returns an int, the wrapper would still compile through widening but would become pointless, so that needs a look.

For `updateScope`, I need it to store the lambda with the same meaning the direct assignment had. On restart it should replay the same arguments and the original `changed` value, and on the skipped path it should keep the caller's modifier, as the existing comments describe. If `updateScope` does anything extra, such as invalidating, that would change restart behaviour and I'd need to know before relying on it.

Beyond this file, every other call site using `trackedInstance`, `compoundKeyHash` or the typed `changed*` methods has to move in the same pass. That includes the remember-key checks in BookingInfoViews, where `changedInt(currentHeight)` and `changedInt(freeSpacePx)` feed remembered values. A project-wide search for those names is the only way to be sure none remain.

Tests should pin down three behaviours. First, toggling `selected`, `liked` or `color` reruns the body, while unchanged arguments let it skip. Second, changing `initialPage` or `selectedIndex` is detected. Third, a scope-only recomposition replays the restart lambda with the same inputs.

A further check that the composite key hash reported for a node matches across recompositions would catch a wrong accessor. That hash drives saved-state keys, so a mismatch would show up as lost state rather than a crash.